AddFlashcardAdapter does not compile. Every place it loads an image through Picasso chains a call named `.n(...)`, which Picasso's request builder does not offer. This affects the lesson image in the main row view and the lesson image and two language circle images in the dropdown row. The adapter should build again, and each of these four images should show the placeholder drawable while it loads.

Right now the adapter calls `Picasso.get().load(...)` and then `.n(R.drawable.placeholder)` before `.into(...)`. This happens once in the regular item view for `currentLesson.getImage()`. It happens three times in the dropdown view: for the lesson image and for `lesson1LangModel.getCircleImage32()` and `lesson2LangModel.getCircleImage32()`. It's unclear where `.n` came from. Picasso's `RequestCreator` has no such method, so these calls break the build. The argument is a drawable resource and the call sits before `into`, so the intent is clearly the standard `placeholder(int)`. I'll use that rather than adding any wrapper or helper. The other files being cleaned up in this same effort do the same thing: they restore the real library names, such as the AdMob rewarded-ad types and the ButterKnife view IDs.

I'm leaving the target views and load sources unchanged, as well as the plural-count text line next to them. A null or empty image URL is still Picasso's concern. An empty path probably throws, so the model getters are still worth a look. Testing this is mostly a compile check. An instrumented test could also confirm that each ImageView shows the placeholder drawable before the remote image arrives.